The status-bar colouring helper currently lives in its own small statusbar package, apart from the other UI utilities. Screens such as the user profile should reach it through the shared UI utility class, so status-bar and other view helpers live in one place and callers stay consistent.

ProfileUser imports StatusBarUtil from the statusbar package and, when the theme supplies a header colour, calls its setStatusBarColor with the parsed header colour right after setting mainLayout's background. The helper is being consolidated into GUIUtils under util.ui_util, which other activities such as TextMessageActivity, NewOneToOneActivity, GroupActivity and Add_users are also switching to, Add_users including setListScrolling. I swap only the import and the call target. The arguments, the parse of themecontainer.getHeader(), and the fallback "#4D4D4D" branch stay as they are.

I prefer moving callers to the one UI class over a forwarding shim, since a shim would leave two names for the same thing. Any remaining references to the old class still need a look before it can go. A test should confirm that the profile screen's status bar takes the theme header colour and that the fallback path is untouched.